Several Robolectric test classes each carry their own small helper for reading a TextView's text by id. Some take an Activity and some a View. Several tests also repeat the same wait condition: wait until a RecyclerView's adapter holds the expected number of rows and the last row has a view holder. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to read a view's text and one shared way to wait for a fully laid-out list. The tests should keep asserting exactly what they assert today.

In this test class, a private static text(View, int) casts findViewById to TextView and returns its text as a string. The restaurant test has the same helper but takes an Activity, and the recipes activity test has one taking RecipesActivity. The books test waits with an inline lambda that checks rows.getAdapter().getItemCount() against books.length() and checks that findViewHolderForAdapterPosition for the last index is non-null. The restaurant and recipe-list tests repeat that condition almost word for word. Harness already holds the shared waiting and lookup code, so I'm putting both pieces there: a waitForRows(rows, count) that wraps waitFor with the same two-part condition, and a text(View root, int id).

I'm making the shared helper take a View, not an Activity. This class already reads text from both row itemViews and whole screens, and a View covers both. Callers that hold an Activity pass getWindow().getDecorView() instead. In aboutUsShowsTheAboutText I take the decor view once into a local and use it both in the wait lambda and in the final assertion, instead of fetching it twice. That also removes the now-unused TextView import here. waitForRows keeps the count - 1 position check, so it still requires the last row to be laid out, not just counted. As before, it assumes count is at least one, because a count of zero would query position -1. The existing tests all expect non-empty lists, which is probably fine, but worth keeping in mind.

I'm not adding any new assertions. The current tests should keep pinning down the same things: each book row's name, writer, published, city and content fields, and the about text matching the HTML-stripped data with the progress view GONE. The restaurant, recipe and recipe-list tests need the matching switch to the shared helpers, and their local copies get deleted.